The help/support form mishandles two things. It strips the Indian country code from a mobile number whenever "+91" or "91" appears anywhere in it, not just at the start, so valid numbers get corrupted. It also still submits when the attached screenshot file can no longer be opened. Strip the code only when it is a real prefix, and stop with a clear message when the screenshot is missing.

Today the listener takes the text from mobileInput. When it is at least 12 characters long, it removes three characters if the string contains "+91", or else two if it contains "91". A number that is 12 or more characters long and holds "91" somewhere inside, but does not begin with it, therefore loses its first two digits. The fix is to use startsWith for both checks, which keeps the intent and only drops a leading prefix. The length guard stays as it is. The matching logic in ActionClickListener needs the same correction. That class also posts mobileInput's raw text, not the cleaned number, so it should send the cleaned one.

When the screenshot file is gone, the FileNotFoundException is only printed. Execution then falls through to client.post with incomplete params. I'd rather dismiss the progress dialog, show the "please select screenshot" toast and return, so no request goes out. Tests should cover "+91…" and "91…" inputs, a 12-character number with "91" in the middle, and a screenshot that has been deleted.